Several places in the app pass bare numbers like 67108864 to intent and window flag calls. Readers have to rely on a comment or look up what each number means. The code should name the platform flags it means, so intent and window behavior is clear and easy to check.

In BindPhoneMessageHandler, the branch that routes the user after binding calls guideIntent.addFlags(67108864) three times. That happens once when App.isFirstUse is false, once when App.isShowGuideActivity is set, and once in the final else. Only a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. I want each call to use Intent.FLAG_ACTIVITY_CLEAR_TOP, and I'll cut the comment down to what the flag does. The value stays the same, so routing, the target classes (MainActivity or GuideActivity) and the "first" extra all behave exactly as they do now.

The same cleanup applies elsewhere. The wallet dialog listener's setFlags call and WebViewActivity's window flag 16777216 should become FLAG_ACTIVITY_CLEAR_TOP and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. WebViewActivity will need a WindowManager import. I still need to check that Intent is already imported in this handler. A test only needs to confirm that each branch still produces an intent with CLEAR_TOP set and the expected component.